VideoCallback still uses the project's own MessageChannel.MessageHandler.Reply as its reply interface. The other callback classes now reply through Flutter's BasicMessageChannel. Video callbacks should hand their replies to Flutter the same way, so one reply contract covers every callback.

VideoCallback implements several listener and factory interfaces. One of them is the reply type nested inside the project's channel.MessageChannel. Its siblings are being moved to io.flutter.plugin.common.BasicMessageChannel.Reply: MediaCallback, ActionDispatcher, ChatActionHandler, and ReplyAction on the Java side. As long as VideoCallback keeps the old type, any code that casts a callback to BasicMessageChannel.Reply will fail on it. MultiDispatchListener now does that cast on its target.

I will swap the import and implement BasicMessageChannel.Reply<Any?>, using Any? to match the Kotlin siblings so null replies are accepted. I could add an adapter wrapping the old interface, but every sibling implements Flutter's type directly, so a second wrapper would only add indirection. The class body probably overrides the old reply method. I still need to check its name and parameter against Reply's reply(Any?) and adjust the override. Anywhere that still references channel.MessageChannel for this class also needs a look. A test should check that a VideoCallback passed as a BasicMessageChannel.Reply receives a null reply without a cast failure.